PersistedState, like several sibling data classes, still depends on helpers from the unnamed package, CompareUtils and unnamed.LazyKt. It should rely on the standard Kotlin runtime equivalents instead. That keeps the model classes consistent and stops them leaning on unclear local shims.

Today PersistedState's equals compares checkedAt and pausedUntil with CompareUtils.equalsNullSafe, and the class imports LazyKt from the unnamed package. The rest of its lazy machinery already comes from the kotlin package: Lazy and LazyThreadSafetyMode. Intrinsics.areEqual in kotlin.jvm.internal is the standard null-tolerant equality, and kotlin.LazyKt is the real home of the lazy factory. So I swap equalsNullSafe for Intrinsics.areEqual and point the LazyKt import at kotlin.LazyKt. I don't write a local Objects.equals call instead, because the sibling classes are moving to Intrinsics and one convention is easier to maintain.

The change should not alter behaviour, as long as equalsNullSafe really matches areEqual's semantics. That covers both fields null, one null, and delegating to equals otherwise, and it still needs a quick check. The same rewrite goes across the other data classes. A test should pin equals for null and non-null field combinations.